The settings screens are built on a preference API that is being dropped in favour of the modernpreferences library (de.Maxr1998.modernpreferences). The shared screen base class still speaks the old item and screen-builder types, so screens cannot move to the library. The base class should work with the library's preference and screen types.

Today the abstract base class declares `buildPreference` as taking a `ChildItem.PreferenceScreenBuilder` and returning a `ChildItem`. It exposes a non-null `title: String`. Its `addDependencyListener` helper is an extension on `PreferenceItem` that wires `setOnPreferenceClickListener`. The features screen inherits these shapes. A screen that builds with `PreferenceScreen.Builder` and adds `Preference` objects therefore cannot override the base. That includes community, look and features.

I'm retyping the contract rather than adding an adapter layer. `buildPreference` takes and returns the library's `PreferenceScreen.Builder` and `PreferenceScreen`. The helper becomes an extension on `Preference`, using the library's `onClick`. It still calls the same helper and returns false, so the click behaviour stays the same. I'm making `title` nullable. Subclasses that override it as a plain `String` still compile, because narrowing a val is allowed. Each screen has to be ported along with this, which is mostly renaming setters to properties and `holder.view` to `holder.root`. A test should check that a screen's builder produces a screen under its key, and that a dependent preference's click still goes through the check.